The ghost detector screen cancels its in-flight category content request (id 173) on destroy by storing a hand-made cancel lambda that closes over a local subscription. That is an indirect way to hold what is really just a subscription handle, and it makes the lifecycle code harder to read. The activity should keep the request's subscription itself and dispose of it directly when the screen is destroyed. Cancellation behaviour must stay the same.

Right now the network branch creates a local val from CategoryContentRequest().fetchCategoryContent(173L).subscribe(...). It then wraps that value in a closure and puts it in cancelGhostListRequest, a nullable () -> Unit. onDestroy invokes the closure and then sets the field to null. The lambda adds nothing. It only forwards to dispose() on the subscription, and it hides what the field really holds.

I'll replace the field with a nullable ghostListRequest typed as Subscription, which I import from disposables. I'll assign the subscribe result to it directly and drop the closure line. In onDestroy I'll call ghostListRequest?.dispose(). I'm not keeping a separate null reset, because the activity is being torn down anyway and disposing twice should be harmless. I still need to check that subscribe here really returns disposables.Subscription and not some other disposable type, or the assignment won't compile. I chose a single field rather than a composite container because only one request is tracked.

Edge cases. When there is no network, nothing is assigned and the safe call does nothing. If the request's branch runs more than once, the field now gets overwritten, just as the lambda did before, so an earlier subscription would not be disposed. That matches today's behaviour. A test should check that destroying the activity during a pending request disposes the subscription, so no success or error callback touches the binding afterwards. It should also check that destroying without a request does not crash.